The black-list screen still calls its paging helper and adapter through Java-style setters (setTrailingLoadState, setStateViewEnable). Other list screens are being moved to Kotlin property syntax. This screen should match them, so the project builds and reads the same way everywhere, with no change in paging or empty-state behaviour.

Right now BlackListActivity ends trailing loads with helper.setTrailingLoadState. When the black list holds at least 10 rows it passes LoadState.NotLoading(false), which keeps load-more armed. When the list is null or shorter it passes NotLoading(true), which stops onLoad. The adapter turns on its state view with setStateViewEnable(true). The other screens that are changing alongside, such as the message visitor, album, declaration and circle list screens, all assign helper.trailingLoadState directly, and the visitor screen assigns isStateViewEnable directly. The visitor screen even moves from stateViewEnable to isStateViewEnable. That suggests the adapter library exposes these as Kotlin properties, and the setter calls, or the old property name, probably no longer fit.

I assign the same values through the properties and leave the size-10 threshold and null check as they are. The new footer adapter probably also depends on the same trailing-state API, so the remaining screens still need a look. A test should pin down that a 10-row page keeps loading, that a shorter or null page ends it, and that the empty state still shows.